The workout PDF screen sends every caught exception message to `com.facebook.imagepipeline.nativecode.b.F`. That is a cryptically named method buried inside a third-party image library's native-code package. The same pattern appears across many other screens, adapters, bottom sheets and receivers. Nobody reading the code can tell what that call does with the message, and it ties our error handling to a library internal that can change or vanish. We want these catch blocks to log through the app's own utility logger, so failures are recorded in a way we control and understand.

In `WorkoutPdfActivity`, each catch block passes `exception.getLocalizedMessage()` to `b.F`, which is imported from `com.facebook.imagepipeline.nativecode`. This happens in the block around `workoutPresenter.loadWorkoutDays()`, in the one that sets the `MultiSourceWebViewClient` on `pdfWebView`, in the one that dismisses the progress dialog, and in the nested pair around reading `getPdfUrl()` and calling `loadPdf`. The method name says nothing about its purpose, and it sits in a library package that has nothing to do with workouts or PDFs. What it does with the string is unclear from here. The dependency is accidental and brittle.

I'll route these through `AppLogger` in our own `utils` package, next to `AppUiUtils`. `b.F` maps to `AppLogger.debug`. Elsewhere, `b.i0` maps to `AppLogger.info`, which keeps whatever severity distinction the two methods probably had. I won't switch to `android.util.Log` directly or to `printStackTrace`. A single app-level logger gives one place to change tagging or release-build behaviour later. With this change, the Facebook import leaves this file entirely. Behaviour stays the same otherwise. Each block still swallows the exception and continues, and only the message string is logged. That string can be null, and I should check that `AppLogger.debug` tolerates a null argument so the catch block can't throw.

The same swap applies to every other file that calls into that package: the slots, radio and sub-comment adapters, the diet and workout reminder receivers, the bottom sheets, `ArcWebViewFragment`, `PaytmPaymentActivity` and `ExamResultClickListener`. Afterwards I should search the project to confirm no `nativecode.b` reference remains. A test could force an exception in `loadPdf`, check that `AppLogger.debug` receives the message, and check that the activity stays alive.